Clear up small code-quality warnings in the field classes so they read cleanly and produce no linter noise. In IntensityField that means an unnecessary cast in the aboveground Imax scaling and a throwaway alias of the localI parameter. Elsewhere it means unused locals in areaFON. Behaviour must not change.

In IntensityField, the aboveground Imax update divides by sP.getGrowthParameters().get("hmax") with an explicit (double) cast. The numerator is already sP.getImax() times m_h_cm, which is a double, so the cast does nothing. That holds if the map holds Double values, as it probably does; I'll confirm the map's value type before dropping it. localI takes a parameter called distance and immediately copies it into a local r, and the rest of the method uses r. I'll rename the parameter to r, drop the copy, and update the @param tag to match. Callers pass by position, so nothing outside the method changes.

In FON.areaFON, m_rbh and m_Imax are read from the neighbour field but never used afterwards, so they go. I'll check that their getters have no side effects. A test should check that localI still returns 0 beyond m_R, gives the same values inside it, and that the aboveground Imax is computed as before.